The GraphQL response adapters for the reward-details offer, brands, coupon and tracking types are written against an interface and helpers with short, unclear names: methods `a` and `b`, and calls such as `c1`, `r1` and `h1.d_2.i`. Nobody can tell what these do without digging, and the classes do not read as the Apollo adapters they are meant to be. I want each adapter to plainly implement the Apollo Kotlin adapter API with its real types and method names. Parsing and serialization must behave exactly as they do today.

Today `PromotionDetailsAdapter` implements `h1.b_2`. It has an untyped `a(writer, customScalarAdapters, Object)` that casts to `RewardDetailsQuery.OfferDetails` and forwards to a typed `toJson`. It also has `b(reader, customScalarAdapters)`, which reads fields. Reading loops on `reader.c1(RESPONSE_NAMES)`. Indexes 0 to 3 map to termsAndConditions, imageUrl, title and description, each read through `h1.d_2.i.b`. Any other index builds the `OfferDetails` from whatever was collected. Writing emits each name with `r1` and the value with `h1.d_2.i.a`. Null checks go through `sb.t_2.f`, and the name list is built with `gb.p_2.o`. The logic is fine. The problem is that every collaborator has an opaque name, so the code is hard to check against the library it obviously mirrors.

I'll move the class onto `com.apollographql.apollo3.api`. It will implement `Adapter` and take `JsonReader`, `JsonWriter` and `CustomScalarAdapters`. The read and write helpers become `Adapters.NullableStringAdapter.fromJson` and `toJson`. The reader and writer calls become `selectName` and `name`. Null checks use `Intrinsics.checkNotNullParameter`, and the list uses `CollectionsKt.listOf`. The Apollo reader, writer and adapter methods can throw `IOException`, so the overrides declare `throws IOException`. The same treatment applies to `BrandAdapter`, `CouponNumberAdapter`, `TrackingInfoAdapter2` and the other adapters in the package, because they share this shape. `CouponNumberAdapter` uses the single-argument `listOf` for its one name.

I could implement `Adapter<RewardDetailsQuery.OfferDetails>` and drop the Object overload. But then the compiler generates a bridge with the erased signature `toJson(JsonWriter, CustomScalarAdapters, Object)`, and that collides with the hand-written untyped method. Keeping the raw `Adapter` preserves the current two-method layout with the least churn. One new subtlety comes with it: both write methods are now named `toJson`. The untyped one has to keep its explicit cast so that overload resolution picks the typed overload. Without the cast it would call itself forever. `fromJson` returning `OfferDetails` is a legal covariant override of the raw method.

Behaviour must stay identical. Fields may arrive in any order. A missing field leaves null in its slot, and a repeated field keeps the last value. Any index outside 0 to 3 ends the loop and builds the object, and that includes whatever `selectName` returns at the end of the object. The index positions must still match the `RESPONSE_NAMES` order, as the comment warns. On the write side, all four keys are still written every time, and null values go through the nullable string adapter.

Adding a checked exception to these signatures has consequences. Any Java caller that invokes `toJson` or `fromJson` directly on these singletons now has to handle or declare `IOException`. I still need to check the call sites across the project, including the code that holds these adapters via the interface and any composite adapters that delegate to them. The remaining adapters in the package probably need the same migration in the same pass. Otherwise some classes would still implement `h1.b_2` while others implement `Adapter`, and anything that expects one type would break.

A test should round-trip an `OfferDetails` with all four fields through a JSON writer and reader, and check the exact key order on output. It should also cover input with fields shuffled, with a field missing (expecting null), and with a field duplicated (expecting the later value). For the untyped entry point, the test should pass an `OfferDetails` as `Object` and confirm the output is the same as the typed call's. That proves the overload delegation does not recurse.